The Android TV remote test sets up the app's runtime environment itself before opening the remote: it makes Firebase's session service unbindable, initializes Firebase, and wires the connection service for binding. Other tests need the same environment, and keeping a private copy in each one drifts. This setup should live in one shared place that every test opening an app screen uses the same way.

Right now openAndAwaitPin does its own preparation before building AndroidRemoteActivity. It declares com.google.firebase.sessions.SessionLifecycleService unbindable, because that service does not run under Robolectric and its bind should fail the way it does on a phone without it. It then calls FirebaseApp.initializeApp(app). Last, it builds a ClientListenerService and registers that service's binder through setComponentNameAndServiceForBindService, so the remote's bind gets an answer. This is not specific to the Android TV remote; any test that starts an activity touching Firebase or the connection service needs the same three steps. I am moving them into a shared startApp() helper, probably defined somewhere common in the test sources, and having this test call it. That way the imports of ComponentName, FirebaseApp and ClientListenerService also go away here.

I want the helper to keep both comments, since they explain why the session service is made unbindable and why the connection service is wired up. It also needs the same ordering: the unbindable declaration comes before initializeApp. Other tests that repeat this block should probably switch to the helper too. Then the PIN-dialog test should behave exactly as before.